When a patient-warning message comes in over the chat SDK while the main screen is running, the app only refreshes the UI and the warning is not recorded. These abnormal-condition alerts need to be kept locally as they arrive, so the patient can see them later and none are lost.

Right now MainActivity's onEvent from the EMEventListener does one thing for every notifier event: it posts a MainRefreshTask to the UI thread. Nothing looks at the message itself. Warnings arrive as ordinary EMMessages from a dedicated sender account, and they are handled the same as normal chat traffic. I'll cast event.getData() to EMMessage. When the sender returned by getFrom() matches AppConstants.PATIENT_WARNING_TYPE, I'll pass the message to MessageService.saveAbnormalWarning with the activity as the callback, which matches how FriendService is used elsewhere. I'm checking the sender and not parsing message content because the sender account already marks these messages. Comparing the constant against getFrom() also avoids a null-sender crash. The refresh still runs afterward for all events.

One edge case is the cast. It is only valid if every event this activity registers for carries a single EMMessage. If it also listens for offline-message batches or delivery acks, getData() may return a list or something else. I need to check the registration. A test should confirm that a message from the warning sender is saved once and that other senders are ignored.